After pairing with a code or logging in, the device loses track of who it is. The token the server returns is saved where the device's own identifier belongs, so the identifier does not stay stable and later authenticated calls cannot find a token. The account-active flag in the reply is also not read correctly. Both entry paths should keep the identifier, save the token on its own, and report expiry correctly.

Right now pairingFlow gets the identifier from deviceStore.installId() and, on success, passes result.data.deviceToken to storeDeviceUid. Going by that name, the token ends up in the identifier slot instead of being saved as a token. It also reads result.data.active, which probably does not match the field the response model now has. The device store already separates the two things with getOrCreateDeviceUid, saveDeviceToken and getDeviceToken, so I'll use those rather than patch installId. loginFlow has the same fault and gets the same fix, including its log line.

PeticionEmparejar and PeticionEntrada no longer take the old named arguments, so I build them by position, for PeticionEmparejar: code, deviceUid, brand, a null slot, then appVersionName. appVersionCode is no longer sent. What the null slot stands for still needs a look against the constructor. The test should log in through the view model against the stub server, then check three things: the device is activated, the saved token works for the "me" call, and getOrCreateDeviceUid still returns the same identifier as before.